The feed screen's Content composable refers to the Compose runtime through short, unclear names: O.o_2 for the composer, single-letter calls for starting and ending the restart group, and a scope field called d. That makes it hard to read and maintain. It should use the public androidx.compose.runtime API the way the other screens are moving to, with unchanged behaviour.

Content currently takes an O.o_2 composer. It opens its restart group with composer.U(-1301001001) and renders CreatorRow with a Function1 callback. It then closes the group with composer.r(), which gives back an O.p0_2. If that scope is not null, Content stores an ActionDispatcher in its d field, and this is what lets the composable restart later. These look like the runtime's Composer, startRestartGroup, endRestartGroup, RecomposeScopeImpl and its block field. CreatorState.Panel and Screens.MessageRow and Prompt are being moved to those names in the same way, so I'll follow that pattern here: import Composer and RecomposeScopeImpl and swap the names one for one.

The group key, the CreatorRow call, the null check on the scope and the ActionDispatcher arguments (creator, model, changed, 0) all stay as they are. Only the types and member names change. The Content signature changes, so I still need to check that every caller passes a Composer. A test should confirm that Content still recomposes through the dispatcher, with key -1301001001 and tag 0.